The five flat lamp blocks are declared in BlockInit as FLAT_LAVE_LAMP_0 to FLAT_LAVE_LAMP_4, while their registry ids are flat_lamp_0 to flat_lamp_4, their tag is FLAT_LAMPS and their display names say "flat lamp". The field names should match the ids and the tag. The LAVE stem misleads people searching the code and invites confusion with the separate LAVE_BLOCK family. The registry ids must not change.

The lamp fields in BlockInit carry a LAVE_LAMP stem, but the id strings passed to register are flat_lamp_0 through flat_lamp_4. The BlockInit javadoc already says only the id string reaches the registry, so the field can be renamed freely. Worlds and assets depend on the ids, so those stay as they are. Renaming only the Java fields to FLAT_LAMP_0 through FLAT_LAMP_4 is the smallest fix. The other option, renaming the ids to match the fields, would break existing saves and move the ids away from the FLAT_LAMPS tag and the "flat lamp" names.

Every data provider names these fields directly, with no loop over BlockInit. That includes the blockstate, item model, language and item tag providers, and this loot table provider. Each of them needs the same five-line rename, or compilation stops. Here I rename the five dropSelf calls. I also rewrite the comment over the LAVE family, which now warns about a clash with FLAT_LAVE_LAMP that will no longer exist. The ModItemTagsProvider and BlockInit comments about the stem mismatch become stale in the same way, so I trim them as well. The lamp comment here about 0 to 4 numbering stays, because it is still accurate. For a test, I would confirm that the project compiles and that regenerated data still produces loot tables, models, blockstates and lang entries for flat_lamp_0 to flat_lamp_4. The output should be the same as before, and LAVE_BLOCK entries should be untouched.